Across the music fragments, parameters and locals carry meaningless or inconsistent names such as arg0, arg1, art, i, i1, t and txt_no_content. This makes the callbacks hard to read. The names should say what each value is, with no change in behaviour.

In ArtistFragment, fillArtists walks the cursor and builds each entry in a local called art. The loader callbacks take parameters named arg0 and arg1, which look like generated defaults and say nothing about their role. I want onCreateLoader to take id and args, onLoaderReset to take loader, and the local to become artist. None of these names is read in a way that changes results: onCreateLoader ignores both parameters and onLoaderReset is empty. So this is a pure rename, and Java's override matching by signature means the parameter names don't affect the LoaderCallbacks contract.

I rename in place rather than restructuring anything, so the review stays trivial. The same cleanup belongs in TrackFragment, PlaylistFragment and MusicFragment.forCategory, whose parameter is a category label and not a position. It needs no new test. Existing behaviour should simply compile and load artists exactly as before.